The merchant level screen does not work. Its ButterKnife bindings carry no view IDs, so none of the action bar, the three limit status texts, the key labels and images, or the three tappable rows is tied to a layout view. The primary, certified and enterprise limit rows therefore cannot react to taps or show their status. The screen should bind each field to its layout view and route taps on each row to its handler, so merchants can open the right certification flow and see where they stand.

In MerchLevelActivity every field carries a bare @BindView and every handler a bare @OnClick, with no resource ID. The handlers still hold real logic. primaryLimit, certifiedLimit and enterprisLimit each read the trimmed text of their bt_get_*_limit TextView and compare it, ignoring case, against strings such as R.string.certified and R.string.certified_fail. The certified row then starts LevelCertifiedMerchtActivity with request code 8001, and the enterprise row starts LevelEnterprisMerchtActivity the same way. The Javadoc says an OK result for 8001 reloads the statuses in onActivityResult, and that text matching none of the four strings does nothing. None of this can run while the annotations lack IDs. ButterKnife has nothing to bind, so the fields stay unset and no click is ever routed.

The fix I want is the usual one for ButterKnife: give each annotation its layout ID. The field names already mirror the IDs. The mActionBar field maps to R.id.actionbar. Each of the three limit groups gets its bt_get_*, tv_*_key, rl_* and img_*_key ID. Each handler's @OnClick gets the rl_* row ID, so a tap anywhere on the row triggers it, not only on the status text. The misspellings "enterpris" and "Mercht" are kept as they are, because they have to match the existing layout and class names. I could look views up by hand with findViewById in onCreate, but that breaks from the annotation style the rest of the project is moving toward in the same sweep. The sibling activities and fragments are getting the same ID restoration, along with readable calls like enqueue and setAdapter.

Every R.id value I add must exist in the activity's layout, or the build fails or binding throws at runtime. I still need to check the layout XML for each name, with special care for rl_enterpris_limit and img_enterpris_limit_key, since their spelling is unusual. I also need to confirm that MerchBaseActivity actually calls ButterKnife.bind after setContentView. Otherwise restoring the IDs alone won't help.

A test should start the activity and assert that all thirteen bound fields are non-null. It should then set bt_get_certified_limit's text to the certified string, perform a click on rl_certified_limit, and check that LevelCertifiedMerchtActivity is started for result with request code 8001. The enterprise row should be checked the same way. Finally, text that matches none of the strings should start nothing.